Event subscriber methods across the app are annotated with an `EventSubscribe` annotation imported from several inconsistent packages (`eventbus`, `event`, `events`, `ee`). These are not the annotation greenrobot EventBus looks for. Handlers such as the list refresh in the event manager page should receive posted events again.

The classes already import `org.greenrobot.eventbus.ThreadMode` and register through the EventBus helper. But their handler methods, like `refreshList(AnyEventType)` and `onRefresh(AnyEventTypes)` in `EventMangerPageFragment`, carry an `EventSubscribe` annotation from one of several unrelated packages. Greenrobot EventBus finds subscriber methods only through its own `@Subscribe` annotation. With the wrong annotation those methods are probably never found, and registering a class with no recognized subscriber methods likely fails. The scattered package names (`eventbus`, `event`, `events`, `ee`, and a fully qualified `events.EventSubscribe` in `AbsHomeFragment`) suggest no single valid alias exists.

I will swap every such import and usage for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` so UI updates still run on the main thread. I am not adding a shim annotation, because EventBus would not recognize it either. Method bodies stay the same, including the null checks and event-code filtering. Other files with the same pattern need the same sweep. A test should post an `AnyEventType` and an `AnyEventTypes` to a registered fragment and check that the handlers run on the main thread.